The receive-payment view model does not fit the Kotlin payment jobs that read and update it. Its form state is untyped, so Kotlin code cannot call `update` on `mutableState` or copy `NewPayUiState` on it. The pay-request flow and the coin list also need to come from the right repository and market sources. The screen should build and list the user's own payment requests and the coins they can use.

Today `mutableState` is declared as a raw `A6.W_2`. The Kotlin submit job calls `viewModel.mutableState.update { ... }` and reads `it.symbol`, `it.copy(...)` on the value. That only type-checks if the field carries `NewPayUiState` as its type argument, so I will make it `A6.W_2<NewPayUiState>`. `PaymentViewModel2` gets the same treatment with `PayUi`. `repoFlow` is assigned straight from the field `repo.payRequestsFlow`. I will instead wrap `repo.getPayRequestsFlow()` in `A6.E_2`, the same way `uiState` wraps `mutableState`. That probably exposes the repository's mutable flow read-only through its accessor, so the screen cannot write into it. I still need to check that `WalletRemoteSource` really has that getter.

`nonIrtItems` casts the market helper's result to `Iterable` and casts each element to `CoinOption`. Any other element type throws a ClassCastException. I will point it at `MarketUtils.buildMarketItems`. I must confirm that function returns `CoinOption` elements, since the casts stay as they are. A test should check that `nonIrtItems` runs without a cast failure and leaves out IRT. It should also check that a successful submit resets the form while keeping its symbol, and that `repoFlow` reflects what `fetchPayRequests` loads.